The filter text strip adapter is hard to read and easy to misuse. Its constructor's parameter names do not match what callers pass. The value named as an item width is really the selected index. The two "bitmap size" values are probably the clicked and unclicked colours. The constructor also reads display metrics and computes widths that nothing uses. I want the adapter's signatures and locals to say what they mean, and the dead measuring work gone. Behaviour should stay the same, and the adapter should match the sibling adapters that get the same treatment.

Today the FilterTextAdapter constructor takes itemWidth, bitmapWidth and bitmapHeight. It stores itemWidth straight into selectedIndex, and it never reads the other two. It builds a DisplayMetrics from the windowManager and computes screenWidth and elementWidth, then throws both away. The only value it really keeps from the recycler view is elementHeight. That value sets each row's width in onCreateViewHolder, which matches the comment that a row is as wide as the strip element is tall. Anyone reading the signature would assume the first int is a pixel width, but it is really a position.

The cause is naming, not logic, so I fix it by renaming rather than restructuring. The first int becomes selectedIndex. The next two become clickedColor and unclickedColor, which is what the sibling adapters (LipColorAdapter, ImageFilterAdapter) are being renamed to in the same sweep. Callers probably pass colours in those slots, though I should confirm at the call sites. I keep the parameter order and count, and I keep the windowManager parameter even though it becomes unused. That way no call site has to change, and the constructor shape stays consistent with the other adapters. Dropping windowManager would be cleaner, but it would ripple into every caller for no behavioural gain.

Smaller cleanups go along with it. In getItemCount, a local copy shadows the items field to no purpose, so I read the field directly. The null check and returning zero for a null list stay. In onBindViewHolder I rename the index i to position. The selection logic is unchanged: setSelected(position, true) runs when it equals selectedIndex, and false otherwise. In onCreateViewHolder the inflated root is cast to ViewGroup, although it is only passed to the holder and used for getLayoutParams and setTag. Typing it as View removes a cast that would fail if the layout root were ever a plain view. For that to compile, TextureItemHolder's constructor must accept a View, and I still need to check its signature. With the DisplayMetrics import gone and View imported, the imports stay tidy.

The edge cases barely move. elementHeight is still read once, in the constructor, so it will be stale if the container's height changes later, just as before. A selectedIndex outside the list range simply never matches a position. Passing colour values where sizes were expected was always harmless here, because those parameters were never read.

A test should check four things. The value passed in the selectedIndex slot ends up as the selected row after binding. Only the matching position gets setSelected with true. A created row's layout width equals the recycler view's element height. getItemCount returns zero for a null list and the list size otherwise. Callers should also be reviewed, so that the argument in the fifth position is really an index and not a leftover width.